The fee-collection-by-location report screen is unreliable. If any location's amount is a decimal or empty, building the chart throws and the screen fails. The loading spinner is set up but never appears. Server text with non-ASCII characters can come out garbled. When the response cannot be parsed, the user sees nothing at all. The wanted outcome: decimal amounts chart correctly and bad entries are skipped. A spinner shows while the report loads and goes away after. The response text arrives intact. A parse failure tells the user the report could not be loaded.

Right now the dataset loop passes each amount to Integer.parseInt. A value like "1250.50" or an empty string throws NumberFormatException, and nothing around that call catches it. The ProgressDialog in the task's setup code gets its style and cancelable flag, but show() is never called, and onPostExecute never dismisses it. getASCIIContentFromEntity reads 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character that spans a chunk boundary gets split and decoded wrongly. The input stream is also never closed. A JSONException in onPostExecute is caught with an empty block, so a bad response leaves the screen blank.

For amounts, I'll switch to Double.parseDouble so fractional fees keep their value. I'll wrap each addValue in its own try/catch so one bad entry is logged and skipped while the rest still chart. I could keep parseInt and just catch the exception, but then every decimal amount would be dropped. One edge case: a null amount makes parseDouble throw NullPointerException, which this catch does not cover. Where getAmount's value comes from still needs a look. parseDouble also accepts strings such as "NaN", which would go into the chart.

For reading the body, I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. That way no character is split across chunks. Closing the stream in a finally block releases the connection even if a read fails. The decode still uses the platform default charset. That matches the current behaviour, but the server's declared charset may deserve a later look.

Alongside that, I'll call pd.show() at the end of setup and dismiss it first thing in onPostExecute, guarded by isShowing(). The empty JSONException handler gets a Toast saying "Reports not found, please try again later", using the same Toast style and 1000 duration as the other branches. The comment in doInBackground about the exception text failing JSON parsing needs updating, since that path now shows a message. The arrows stay visible whatever the outcome, as before. Tests should cover a mix of "12", "12.5", "" and "abc" amounts, where only the numeric ones land in the dataset with correct values. A response with multi-byte text straddling byte 4096 should decode intact. The dialog should be visible during loading and gone afterwards. A non-JSON body should produce the toast.